Turning on the reconnect pop-up switch is saved to the equipment table, but after the app restarts and the earphone reconnects, the setting shows as off again. The stored switches should be read back when an earphone is set up, so that saved settings survive a restart.

Today the Room DAO implementation can only write the equipment row. updateReconnectPopupSwitch runs an update through performBlocking with a write transaction. Nothing reads a row back. A fresh repository, like the one a new process creates, starts from default values. I need a read path. That means a queryByAddress declaration on MelodyEquipmentDao, a plain-address query on the encrypt wrapper, and an implementation here. The implementation runs read-only, so performBlocking gets true and false in place of false and true. It hands the result back as a nullable entity, because an address with no stored row has to give null, not fail.

The repository calls this on a worker thread during setupDevice. On the main thread it copies the stored switches onto the earphone's value, then refreshes. It skips this when the row or the value is null. A test should restart the repository and check that the pop-up row comes back checked.